In the tip detail test, the steps that cast the activity's content view to the AdapterViewFlipper are written out twice: once in the page helper and once in the interstitial test. The duplication should go, so the tests read cleanly and the lookup lives in one place if the layout changes.

Right now `page(Activity)` gets `android.R.id.content`, casts its first child to `AdapterViewFlipper` and returns `getCurrentView()`. The interstitial test repeats the same content lookup and cast inline, only to call `getAdapter()` and swap in a stubbed `InterstitialAd` through the public `interstitial` field. Both places assume the flipper is child 0 of the content frame. If that changes, two places need the same edit.

I'll move the lookup and cast into a small static helper that returns the flipper itself. `page` then becomes a one-line call to that helper's `getCurrentView()`, and the interstitial test calls the helper's `getAdapter()`. Returning the flipper fits better than a helper returning the adapter, because both callers need different things from it. Nothing changes in behaviour: the same view is found and the same methods are called. So the existing assertions on page text and on `adsShown` should still pass unchanged, and no new test is needed.